The in-app web view screen does not behave as a normal support-library fragment. Its lifecycle methods and the field it uses for its host activity have unclear names that do not match the callbacks the framework calls. As a result, cookie clearing, view creation, URL loading on resume and WebView cleanup are not reliably tied to the fragment lifecycle. Cancelling the loading dialog also never reaches the fragment. The screen should work as a standard fragment: it creates its view, loads the page on resume, reacts when the loading dialog is cancelled, and releases the WebView when destroyed.

Today the fragment overrides methods named b, k, a and n and reads its host from a field t. By their bodies these are clearly meant to be onCreate, onResume, onCreateView and onDestroy. b calls CookieClearer.clearCookiesOnce, k resolves the URI and starts a LoadUrlTask, a inflates web_browser_view and configures the WebView, and n removes message 1 and destroys the WebView. Against the support Fragment, the framework only calls the standard names. Under these names none of this work is reliably hooked into the lifecycle. The two-argument a also lacks the savedInstanceState parameter that onCreateView takes.

The fix is to rename each override to its lifecycle name and keep the super calls matched: super.onCreate, super.onResume, and super.onDestroy last, after the handler message and WebView are cleaned up. Every use of t becomes getActivity(). That covers cookie clearing, the LoadUrlTask, the error-text context, both dialog builders, the static helpers that hide fragment_webview_loading and call dismissDialog(1), the isFinishing check before the delayed message 1, and the three AnalyticsProvider.getTracker calls in the network check. I could keep a cached activity field filled in onAttach, the way the new BaseListFragment does. But this class already extends Fragment directly and has no onAttach of its own, so asking getActivity() at each use is the smaller change and returns the current host while the fragment is attached.

While in this code I also want the loading dialog to be cancellable in a meaningful way. The class implements DialogInterface.OnCancelListener, yet case 1 of the dialog factory returns DialogFactory.createProgressDialog without attaching any listener. So the user's cancel never reaches the fragment. I will keep the dialog in a local variable, register this as its cancel listener and then return it. Case 2 keeps its warning layout and Theme_Transparent dialog and only switches its context.

Two calls need a look against their targets. The user agent now comes from AppPreferences.getUserAgent rather than getUserAgent2, so I have to confirm that the preferences class offers that method and that it returns the string the log line expects. FragmentWebViewClient is now built with the fragment plus a (byte) 0 argument. That suggests its reachable constructor takes the extra marker parameter, which I should verify before relying on it.

The edge case I care about is getActivity() returning null. The static helpers run from the handler and the web client, possibly after the fragment has been detached. onDestroy removes message 1 before destroying the WebView, which covers the pending show-loading message. The dismiss helper catches only IllegalArgumentException, for the case where dialog 1 was never shown. Before, the field t hid any detachment. Now it would surface as a null pointer, so the paths that can fire late need a check. The getActivity() calls inside the network check also assume the host is still attached.

A test should start the web view screen under Robolectric and check the following. onCreateView inflates the layout with a WebView. onResume with a URI kicks off loading and, after the 150 delay, shows the loading indicator. Cancelling the progress dialog reaches the fragment's onCancel. Destroying the activity removes message 1 and destroys the WebView without a crash. Offline and Wi-Fi-only cases should show the paired headline and message from the error pane.